The binding class PedestrianMyoznBinding types its `ybizdwlxLayoutLiveMountJoinViewHibiskos` view as a plain FrameLayout. The layout now places a custom `MqPrimitiveKind` view under that id, so callers get a generic FrameLayout. They cannot use the custom view's behavior without casting. The binding should expose the view under its real type, matching what the layout inflates, so that the live mount-join overlay can be driven directly and type-safely from the screens that use this binding.

Right now PedestrianMyoznBinding declares `ybizdwlxLayoutLiveMountJoinViewHibiskos` as a FrameLayout in three places: the public final field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind path. The layout now inflates an `MqPrimitiveKind` under `R.id.ybizdwlxLayoutLiveMountJoinViewHibiskos`, so the binding's type no longer matches the view. Code that wants the custom view's API has to cast. If the binding ever constructs a different kind of view, the mismatch only shows up at runtime.

I am retyping all three spots to `MqPrimitiveKind`. Three of the other binding classes updated alongside this one follow the same pattern: WebPopupView, ViewPager and MqNotifyWriteFormattedFromMemory. Casting at each call site would scatter the assumption, and keeping FrameLayout hides the real type. `MqPrimitiveKind` is already imported in this file, so no import needs adding. After this change nothing here refers to FrameLayout, so I drop that import. I should still confirm nothing else in the file uses FrameLayout.

`findChildViewById` is generic and infers from the assignment target, so the bind logic is unchanged. The null check and `break missingId` stay, and the constructor argument order is untouched. Every caller that passes or reads this field as a FrameLayout needs a look. That matters most if `MqPrimitiveKind` does not extend FrameLayout, which I should check. A test should inflate the layout, bind it, and assert that the field is non-null and an instance of `MqPrimitiveKind`.